The review screen's network calls are out of step with the rest of the app. Every request in the review view model (replies, category tags, sub-tags, related tags, the tag list, flag updates, the user check and review submission) hands its callback to the returned call through `addListener`. The other screens now dispatch their requests and callbacks through `enqueue`. Because of this mismatch, these review requests probably never fire or never deliver results. The review view model should send each request and route its result to the existing success and failure handlers, the same way the other screens do.

Right now every public method in ReviewViewModel follows the same pattern. It runs `repository.getClass()` as a null check, asks `ApiClient4.getService()` for a call object, and attaches a callback wrapper with `.addListener(...)`. The wrappers are ReplyListCallback, TagListCallback, HideUsersCallback, StringResultCallback, UserHideCallback, BooleanResultCallback3, BooleanCallback and BooleanResultCallback2. As the comment in the first method says, the repository is never actually used for the request. The call always goes through `ApiClient4.getService()`.

The problem is how the call is dispatched. The rest of the app has been moving onto the ApiClient4 accessors. MyPurchaseViewModel, MyAlbumFragment3, SurgeryInfoFragment, CountrySearchFragment and the analysis and reset-password paths in ClickDispatcher2 all hand their callback to the call with `.enqueue(...)`. The TypeChangeListener and PredictionFragment call sites are being moved off an older one-letter `.v(...)` dispatch onto `enqueue` too. `addListener` is probably the same sort of leftover. Either it does not exist on the call type these service methods return, or it does not schedule the request. In either case the review screen's success and failure consumers are never reached. Switching all eight call sites to `enqueue` puts this class on the same dispatch path as everything else.

I considered a different option: routing these calls through `ApiRequester.INSTANCE.request(...)`, the way HospitalEventsFragment2 does for hospital events. That would add a tag string per call and change behaviour beyond what is needed. I also considered moving the calls into ReviewRepository so the `getClass()` checks gain a purpose. Both are larger changes. The callback wrappers already adapt the response to the consumers, so a one-word change at each call site is enough. It also keeps the arguments, the consumers and the ordering exactly as they are today.

A few details have to survive the change unchanged. `updateReviewFlag` sends `isChecked` as "1" or "0", and `submitReview` does the same with `isLike`. Both conversions stay inline. `loadRelatedTags` only has an `onSuccess` consumer wrapped in StringResultCallback, so a failure there still produces nothing for the caller. `loadTags` wraps `onSuccess` in SwitchConsumer5 before passing it along. `loadSubTags` and `loadTagList` map their results through wrapper consumers. These adapters must keep receiving the callbacks, so I am not touching them. The method-to-endpoint pairings are also worth a separate look: `loadSubTags` calls `resetUser`, `loadRelatedTags` calls `deleteReply`, and `checkUserExists` calls `reportReply`. Those are outside this dispatch fix, so I am leaving them alone for now.

Beyond this file, the service interface behind `ApiClient4.getService()` needs checking. I need to confirm that `getReviewReplies`, `getCategoryTags`, `resetUser`, `deleteReply`, `getHiddenUsers`, `updateReply`, `reportReply` and `storeReviewReply` all return a call type that offers `enqueue`. I also need to confirm that each callback wrapper implements the callback interface `enqueue` expects. Any remaining `addListener` or `.v(...)` dispatches elsewhere in the project probably need the same treatment so the build stays consistent.

A test should stub the service and verify three things. Each ReviewViewModel method enqueues exactly one call with the expected arguments, including "1" and "0" for the true and false cases of `updateReviewFlag` and `submitReview`. A successful response reaches the supplied `onSuccess`, passing through the mapping or switch consumer where one exists. A failure reaches `onFailure` for the methods that accept one. It is also worth asserting that a null repository still throws before any request is made, since the `getClass()` check is unchanged.